The multi-purpose lambda class that switches on a kind number no longer fits the rest of the project. Several of its branches still call helpers and cast to types under names that the surrounding code has since moved away from: the calendar widget config, the relay, the state tracker, the city-code override helper, the power-on builder and the client state holder's fields. The class should build against the current names again, and every branch should behave as it does today. That covers the upload-info JSON, hidden calendar ids, the config override chain, path dispatch, widget setting lookup and power-on status updates.

SwitchLambda is one Function1 that picks its body by kind and reads its captured values from first and second. Most branches are thin glue. They cast the captures, call one helper and return Unit or a new LauncherConfig. The trouble is that the helpers and types they name have been renamed or merged elsewhere, so these call sites now point at things the project no longer offers under those names. I want to repoint each reference and leave the control flow of every branch alone.

Most of the work is mechanical. In kinds 11 and 23 the widget config becomes WidgetConfig. The hidden-id lookup goes through CalendarRepository.INSTANCE.hiddenIds, and the per-key label becomes widget.setting(key). The fallbacks stay as they are: a null config or null set in kind 11 falls back to an empty set, and a missing widget or null label in kind 23 gives "". Kinds 13 and 14 call CityCodes.applyAction where they used to call applyOverride. Kind 14 still folds the list in order, and an empty list still returns the config unchanged. Kind 16 casts to Dispatcher3 and still emits to it before the optional listener runs. Kind 24 builds the power-on value with Layer.copy, using the same arguments as before, and passes it into LauncherConfig.copy.

Kind 22 needs more care. The captured values become an ActionProvider and a CompositionScope, and the call becomes dispatch(new PathValue(scope, path)). PathValue is now a Function1 over LauncherConfig that writes the guest "pin" field, so the string this branch receives is really the code typed in the dialog. Dispatching a config change is the right fit for that, and a value-by-path setter is not. Kind 10 reads the problem from ClientStateHolder.state and the "cap" text from getState().describe(). I should check that state really holds the VideoError and is not the same object getState() returns, because the cast would only fail at runtime.

In kind 0 the merge helper goes away. I will zip items with slotHolder.elements when elements is non-null and use null otherwise, so the existing if (merged != null) guard still skips the loop. Zip stops at the shorter list, which should match pairing items with slots. It does yield pairs, though, so I need to check that the loop body reads each entry as a pair and not as a bare item. The cast to ArrayList relies on the stdlib zip building an ArrayList, which it does.

I could instead have kept thin wrappers under the old names and left this file alone. That would keep two vocabularies alive for the same operations, and other switch classes such as SwitchFunction are already moving to the new names (rows, place, uniqueRowName). Changing the call sites keeps the whole project consistent.

For tests, I want kind 14 to apply several overrides in sequence, and an empty list to return the config unchanged. Kind 11 with a null config should report nothing hidden. Kind 23 should return "" when no widget id matches and the stored setting when one does. Kind 10 should include the problem key only when an error is present, and it should keep maxBytes at 314572800. Kind 0 should skip output when elements is null and pair entries in order when it is not. Kind 22 should end up with the guest pin set to the given string.